ProviderFactory is built on the project's own InstanceFactory and InstanceSupplier types, not on Dagger's. The graph around it (InstanceModule is a Dagger module) works in Dagger factories and javax.inject providers. So handing this factory a Dagger provider for kinds 0 and 1 fails the cast. It should plug into the Dagger graph like any other provider factory.

Today ProviderFactory implements InstanceFactory, and get switches on kind. For kind 0 it casts dependency to InstanceSupplier and takes a PriceAlertAnalyticsTracker from it to build a PriceAlertRvModelMapper. For kind 1 it does the same to get a ResourcesRepository for a TransactionItemMapper. Any other kind casts dependency to InstanceModule. The trouble is the supplier type: whatever wires this factory gives it javax.inject.Provider instances, and those are not InstanceSuppliers, so kinds 0 and 1 throw on the cast. I could wrap each Provider in an InstanceSupplier adapter, but that adds a layer only to reach the same get call. I will have the class implement dagger.internal.Factory and cast to Provider instead.

The default branch keeps its InstanceModule cast and getClass call as they are. Since dependency stays an Object, a mismatched kind and dependency still fails at the cast; that part does not change. The places that construct ProviderFactory with InstanceSupplier arguments still need a look. A test should check three things. Kind 0, given a Provider of a tracker, yields a mapper whose analytics is that tracker. Kind 1 builds a TransactionItemMapper from a Provider of resources. The factory is usable as a Dagger Factory.